After a logout, the DouYin auth holder can end up holding the previous user's auth info again. If a fetch or re-authorization through the delegate is already in flight when clear() runs, its late success result overwrites the cleared state. Later callers then get stale credentials. What is wanted: once clear() has run, results from requests started before it must not be cached. Callers awaiting those requests should still receive their callback.

Today getAuthInfo snapshots the delegate and the held info under the lock, then drops the lock before it calls current.getDouYinAuthInfo. If that fails, it falls back to current.updateDouYinAuthInfo. Either success path ends in keep, which sets authInfo unconditionally and then calls back. clear() only nulls authInfo. So a clear() that lands between the snapshot and keep is silently undone: the old response is written back as if nothing happened.

I'll add an int generation counter that clear() increments under the lock. getAuthInfo captures it together with the other snapshot fields. keep stores the info only when the captured value still equals the current generation, and it always passes the info to the callback. The caller did ask for it, and withholding it would leave that caller hanging. A plain counter is better than comparing authInfo against null. Null is also the normal state before the first fetch, so it can't tell "cleared since I started" from "never set". Overflow of the int doesn't matter; only equality is checked. A test should start a fetch with a delegate that completes on demand, call clear(), then complete the fetch. It should check that the callback gets the info and that a second getAuthInfo goes back to the delegate instead of returning the cached value. The same should hold for the update path.